The settings-email controller no longer compiles against the reorganised dependency-injection packages. It still refers to the settings-email components, injectors and the database and context modules by their old deep package paths under the graph/components/screens and modules/local/infrastructure trees. It also still obtains the context through the fragment's unclear `p()` accessor, which other screens' controllers no longer use. The controller should build its local and remote graphs exactly as before, with the same modules, endpoint and flag, while resolving against the current package layout and the fragment's standard context. That puts it back in line with its sibling controllers.

SettingsEmailController is a lazy singleton holding two graphs. The local one comes from SettingsEmailComponent's builder with context, database and email modules. The remote one comes from SettingsEmailDaggerComponent's builder with a remote context module, an EmailServiceModule given the gateway URL and false, and an EmailDataModule. The component types, the two injector field types, DatabaseModule and the fully qualified ContextModule all point into mitt.WBank.di.graph.components.screens.settingsemail and mitt.WBank.di.modules.local.infrastructure. Those paths have been flattened. The sibling controllers (SendProblemMessageController, SettingsAccountController, DialogRequestController) now reference mitt.WBank.di.<screen> and mitt.WBank.di.infrastructure, and they pass fragment.getContext() instead of fragment.p(). This controller is the one left behind, so it breaks.

The fix is to retarget only the moved types. The settings-email components and injector types go to mitt.WBank.di.settingsemail, and ContextModule and DatabaseModule go to mitt.WBank.di.infrastructure. EmailDataModule, EmailModule, EmailServiceModule and RemoteContextModule keep their current packages, because nothing indicates they moved. I shouldn't copy the siblings blindly: some of them import factory and application modules from new packages, but those are different modules, so I'll check where the email ones actually live. Both builders switch from p() to getContext(). I'd like to drop the p() dependency rather than keep a shim, because the other controllers already did.

One edge case is that getContext() returns null when the fragment is detached. Presumably requestLocal and requestRemote run while it is attached, but that is worth a look in SettingsEmailFragment. The URL string and the false flag stay as they are. A test should pin down that both request paths build a non-null injector from an attached fragment. It should also check that the fragment's injected fields are populated after each path runs.